When the set of message-box tabs changes by more than one at a time, the tab strip ends up wrong. If two or more tabs disappear together, only one is removed and the stale ones stay visible. If two or more are added together, only one appears. The tabs should always match the current fragment list, however many change at once. Separately, after the tabs are rebuilt in the multi-tab layout, the header buttons do not reliably match the selected page. When the other-messages page is selected, the header should show "more" and hide filter and settings.

The sync routine compares oldFragments with newFragments and handles each branch differently. If the list shrinks, it walks oldFragments, stops at the first fragment missing from newFragments, removes it by index and, if that fragment was current, makes the last remaining page current. If the list grows, it walks newFragments, stops at the first fragment missing from oldFragments, and inserts it at its index in the new list. Because of the `break`, each branch applies exactly one change, so a batch of several removals or additions leaves the adapter out of step with newFragments.

I'll take out the early exit and do the remove or add inside the loop for every mismatch. For removal this creates a hazard. oldFragments is probably the adapter's own backing list, so removeFragment can change it while I'm iterating over it. That would raise a concurrent-modification error or skip entries. So I'll iterate over a copy made with new ArrayList and look up each index in the live oldFragments with indexOf at the moment of removal. That index stays correct after earlier removals.

For additions, inserting at newFragments.indexOf works as long as earlier missing fragments have already gone in, which ascending iteration over newFragments ensures. The current-page fallback clamps to zero, but that does not guard against an empty list, since newFragments.get(0) would still throw. I'd rather not replace the adapter list outright with setFragments in these branches. The incremental path keeps existing fragment instances and the current-fragment tracking intact.

In the other method, where the tabs are rebuilt and initSelectTab runs after notifyDataSetChanged, I'll add a check. When the layout isn't isSingleTab and the current fragment is a JMMessageFragment, tv__more becomes visible and tv_filter and tv_setting are hidden. This matches the existing rule stated near the end of the sync routine; the other cases there still need a look.

Tests should cover removing two or more fragments at once, including the current one, and adding two or more at once, including non-adjacent positions. Each should end with the adapter list equal to newFragments and a valid current page. They should also confirm the header visibility after a rebuild where the other-messages page is selected.